The job test classes each carry their own copy of the helper that follows the screen an activity just started. The copies have drifted: some check that a screen was started and some do not. The tests should share one version so every class behaves alike.

In CallJobsTest, the private `follow(Activity, Class)` asks Robolectric's shadow for the next started intent and asserts that it is not null. It then checks the component class name and opens the screen. GrpJobsTest and ApptJobsTest have the same copy. CircJobsTest and PurseJobsTest skip the null check, so a missing screen there fails with a NullPointerException instead of a clear "no screen started" message. Small helpers such as `text(Activity, int)` and `id(reply, key)` are duplicated across these classes in the same way.

I am moving one `follow` into JobsTestBase, keeping the null check, and deleting the per-class copies. In CallJobsTest that means dropping the private method and its `assertNotNull` import. Its `text` helper, which reads a view group recursively, is a different helper and stays. I still need to check that the remaining imports, such as `Intent` and `shadowOf`, are still used. The existing call tests should keep passing unchanged, and a follow with no started screen should fail with the message.